The Robolectric test helper only offers a polling wait on a condition that the caller passes in. Tests that walk through the app's screens need more than that. They have to start an activity and let its background database work finish, follow an activity into the next screen it started (using the intent it sent), click rows in a RecyclerView, and know that all background work is done before they assert or close the database. Without this, screen-level tests of the diet plan, meals and menu flows are flaky or cannot be written at all, and teardown can race with work that is still running.

At present the helper has `query`, `today`, `closeDatabase` and a `waitFor(Callable<Boolean>)`. That wait idles the main looper in a loop, sleeping 5 ms each time, until the caller's condition holds or 10 seconds pass. It does its job only when the test already knows which observable state marks completion. For the flow tests I want to write, such as water glasses on DietPlan, the CongratsActivity share, meal slots into AddEatenActivity and ParticularMealActivity, and settings through the onboarding screens, there is often no single condition. A click starts a write on an app executor, and that write posts a UI update back. The test just needs "everything has quiesced".

The underlying cause is that the app runs its work on plain executors whose threads carry default names starting with "pool-". Robolectric's paused looper won't see those threads, so idling the main looper once can run before the worker has posted anything. I'll replace `waitFor` with `settle()`. It idles the main looper, then checks that every thread named "pool-…" is parked in `getTask` (the executor's wait for its next job) and that the main looper is idle. If not, it sleeps 5 ms and tries again. The limit is 20 seconds, and if it is reached the method fails with a clear message. This inspects stack traces, which is crude. The alternative the code suggests is threading injectable executors through the app, and that would mean touching production code just for tests. Counting running tasks is not possible either, because the executors are created privately by the app. The heuristic relies on thread names, so I must rename the test's own WORKER thread to "test-db". Otherwise its idle-or-busy state would be mixed up with the app's. Its naming as "pool-…" also explains why the `getTask` check is needed at all: an idle pool thread still exists, it is just parked.

Edge cases. A pool thread that has just been created and has not yet reached `getTask` reads as busy, and that's fine, since we simply loop. A thread that is sleeping or blocked on I/O also reads as busy, which is also correct. If the app uses some other thread naming, for example a Room query executor named differently, settle won't wait for it. That is probably acceptable here, but I should check which executors the activities use. Work posted with a delay on the main looper may also not count under `isIdle`, so it may still be pending.

Around settle I'll add small navigation helpers. `launch(type)` calls `Robolectric.buildActivity(type).setup()` and then settles. `next(from, type)` takes the next started intent from `shadowOf(from)`, asserts that its component class name equals `type.getName()`, then builds and sets up that activity with the intent and settles. So intent extras such as "gender" reach the next screen just as they would on a real device. `row(list, position)` measures the list at exactly 1080×4000, lays it out, and returns `findViewByPosition`. Robolectric doesn't lay out RecyclerViews by itself, so without this the rows would be null.

`closeDatabase()` should call settle before dropping the singleton. That way no leftover app task touches a database that has already been closed, which could otherwise spill into the next test. I need to update imports too: Callable goes away, and Map, Intent, Activity, View, RecyclerView, Robolectric and ActivityController come in. Any callers of `waitFor` will need to move over to settle.

The new tests should pin down behaviour end to end. Three plus clicks followed by one minus should store "2" glasses and give a wave progress of 20, and both should be restored on relaunch. Starting from 9 glasses, one tap should open CongratsActivity, whose share sends text containing "10 glasses". The settings flow should prefill each onboarding screen, and saving should still leave a single UserData row holding the updated values. Each of these passes only if settle actually waits for the executor round trips.